Three screens implement the same follow/unfollow request logic separately: the live-stream viewer, the master detail page and the person info page. Each builds a Retrofit client, picks the follow or cancel endpoint, subscribes on io, observes on the main thread and ignores the result. Any fix to this behaviour has to be made in three places, and the copies can drift apart. All three screens should share one implementation of the fire-and-forget follow request. What each screen shows to the user should not change.

Today each activity sends the follow request its own way. LookLiveStreamlingAty and MasterDetailAty each have a private postAttention(boolean) method. It calls HttpHelp.baseHttpRequest with a hard-coded base URL and creates either IAttention or IAttentionCancle. Both call postAttention with the target id and HttpHelp.getUserId(context). The subscription's Disposable goes into the activity's CompositeDisposable, and onNext, onError and onComplete do nothing. PersonInfoAty does the same thing inline, and it picks the cancel endpoint when `attended` is true. The only real differences are the base URL, which disposable container is used, and the target id (teacherId or studentId).

I'll add a static helper on HttpHelp. The base URL, the CompositeDisposable, the target id and a follow flag become parameters. Passing the disposables in keeps each activity in charge of cancelling its own requests when the page closes. HttpHelp doesn't hold any lifecycle state of its own. Taking the base URL as a parameter, rather than a constant, keeps the live screen on its own host while the other two use the service host.

The flag's meaning needs care at each call site. PersonInfoAty must pass !attended, because follow=true means "follow". LookLiveStreamlingAty passes isAttention after flipping it. MasterDetailAty passes a literal false or true in each branch. After this, the activities no longer need their IAttention/IAttentionCancle imports, and some no longer need Observable, Retrofit or BasicSuccessModel. A test should check two things. For each screen, the endpoint chosen after a toggle matches the new state. Disposing the container cancels any request still in flight.